In the new follow/friend-apply list, an entry whose updated_at is missing can show a date that belongs to a different entry, because recycled rows keep their old text. A row with no timestamp should show an empty time instead of a stale date.

This is a RecyclerView adapter, so the view holders are recycled. The binding code sets followTimeView only when data.updated_at is non-null, and does this inside a let block. When the value is null the text is not touched at all. A holder that earlier showed a dated item keeps that "MM月dd日" string, and a different user's row then shows a wrong date. The fix follows the usual rule for binding recycled views: every bind has to write every field, whatever branch it takes.

I'll always look up followTimeView and set its text. The text is the formatted date when updated_at exists and an empty string when it is null. I could use an else branch that hides the view instead, but that would change the row's layout, and hiding it would also need a matching show call later. Clearing the text is the smaller change. The seconds-to-milliseconds conversion and the default-timezone formatting stay as they are. A test should bind a row that has a timestamp, then rebind the same holder with a null one, and check that the text is empty.